Reports reuse one instance of each date field (schedule, ship, target) and read it order after order. Nothing currently checks that when two orders fall on the same day, the second order still shows its own dates and is not left blank or mixed up with the first. I want that behaviour covered, so any later change to how these fields gather or collapse dates cannot quietly break multi-order reports.

The existing tests in OrderFieldRulesTest check the date fields one order at a time, using values such as EntryMonth and ReleaseMonth on commissioned. No test reuses a single ScheduleDate, ShipDate or TargetDate object across orders, which is how a report drives them. The risky case is two orders whose dates coincide. If a field keeps any state between calls, or collapses repeated dates, the second order could come out empty or lose its value. I cannot tell from here whether that happens today, so I want a test that states the expected result. If the test fails, it points straight at the field code, which then needs a look.

For the data, I'll MERGE CHSC_SHIPMENTLINE rows for POID 1 and 2, each with line 1. Shipment 1 has DATETYPE 1, with SCHEDULEDATE and CURRENTTARGET set. Shipment 2 has DATETYPE 2, with DATESHIPPED set. Every date is 2026-05-04. Using MERGE keyed on DBID, POID, LINEUID and SHIPMENTID means I don't have to care whether the fixture already has those rows. I create one instance of each field and loop over commissioned then resell, reading schedule and ship at order level and target through row(tset, 0), since target is read per line. I join each order's three values into one string and compare the whole list. That way, a blank or missing date on the second order shows up at once, with its position in the output.